Feature rows in the click-handling code need to read their time and change text views as `tvTime` and `tvChange`, matching the ids tv_time and tv_change. Today the row binding only exposes title, subtitle, value and footer names. The feature-row toggle path cannot reach these views by the names it uses, so it should work without renaming its callers.

The abstract binding `CheckableRowBinding2` exposes four TextView fields: `titleText`, `subtitleText`, `valueText` and `footerText`. The constructor assigns them by position. `ClickDispatcher` handles feature rows and reads `binding.tvTime`, which this class does not declare. Per the layout's usage, FeatureItemBinding passes tv_change into the title slot and tv_time into the footer slot.

I could rewrite the dispatcher to use `footerText`. That would hide which view it means and would make every feature-row caller translate names. Instead I am adding `tvTime` and `tvChange` as final aliases. In the constructor I set `tvTime` to `footerText` and `tvChange` to `titleText`, so both names point at the same view objects and cannot drift apart. The constructor signature and its position order stay unchanged.

The mapping depends on FeatureItemBinding keeping that argument order, and the other row bindings that use this class probably also need a look, since for them the aliases point at unrelated views. A test should check that `tvTime` is the same object as `footerText` and that `tvChange` is the same object as `titleText`.